The chat cells and other helpers type their activity parameter as `androidx.appcompat.app.n_2`, an unclear name that says nothing about what callers must pass. They should take a plain `AppCompatActivity` so the contract is readable and matches the AndroidX class that callers actually hold.

`CommonWarningCell` currently takes its constructor `context` as `n_2` and forwards it to `HumanChatCell`. The same odd type runs through the `CellInfo` interface's `getAct()`, its host implementations, the other chat cells, the pool classes and the scan helpers. Because it is threaded through shared signatures, renaming it in one place alone would break the calls between them. The fix is to declare `AppCompatActivity` everywhere `n_2` appears and import it by that name. No casting adapters or local aliases.

In this file that means only the import and the constructor parameter type. The body that builds the cell from its environment stays the same. `HumanChatCell` probably needs the same retyping so the superclass call still compiles, and I still need to check that. I also need to search for any leftover `n_2` references. The compile itself is the main check. After that, a quick test should confirm that constructing `CommonWarningCell` with an ordinary `AppCompatActivity` and binding a message still renders the warning.